On the receive-order screen, accepting an order first fetches the device location. If that fails, the "正在获取位置信息..." loading overlay stays on screen over the failure toast. The overlay should be dismissed on failure so the user can keep using the screen.

In startLocation, the code calls showLoading with "正在获取位置信息..." and then calls mLocationClient.startLocation(). The location listener has two outcomes. On the success branch it goes on to the accept request, which probably closes the loading at some point. On the else branch it only shows a ToastUtils message that location failed, and no request is sent. The comment there even says the row stays in the list. Nothing on that branch ever calls closeLoading, so the overlay is left up indefinitely. The comment in startLocation says so openly.

The fix is a closeLoading() call just before the toast in the failure branch. I also rewrite the startLocation comment so it no longer says the loading is left open. I put the close in the listener and not in startLocation because only the callback knows when location has failed. The success path I leave alone. A test should run a location failure and check that the loading is dismissed, the toast appears, and the row is still in the list.